The skeleton registry entry no longer exposes its asset paths under the old field names, so the transfer code dialog stops compiling and cannot show the hero skeleton animation. The dialog should load its atlas and skeleton JSON from the registry entry's current path fields.

Right now the dialog looks up a SkeletonRegistry.SkeletonEntry from the save profile's skeletonRes. It uses the hero's skeleton name, or "hero_Alvis" when heroRes is null. It then reads skeletonInfo.atlasPath to get a TextureAtlas from assets, and reads skeletonInfo.jsonPath to pass through Gdx.files.internal into SkeletonJson.readSkeletonData. The entry type is probably being reshaped in other files so that these paths are now called atlasFile and skeletonFile. The old references then break.

The smallest fix is to point both reads at the new fields and keep the lookup, the fallback name, the AnimationStateData setup and the 0.2 second default mix as they are. I'm not adding a compatibility alias on the entry, because that would leave two names for the same data. Other callers of SkeletonEntry probably need the same rename, so I still need to search the project for them. A test should open the dialog with a null heroRes and with a real hero, and check that the atlas and skeleton data load without errors.